The hidden-video list adapter is full of bare magic numbers where platform constants belong. The thumbnail call passes a literal kind, the selection checkbox's visibility is set with raw integers, and the launch of the player adds a numeric intent flag with a comment explaining what the number means. Readers have to look these up to know what the code does, and a wrong number would go unnoticed. The adapter should read clearly and use the named Android constants. The thumbnail, checkbox and player-launch behaviour must stay exactly as it is today.

Right now the adapter's bind code asks HideVideoManager.createThumbnail for a 96 by 96 bitmap with a kind of 3. It toggles viewHolder.checkBox between visibility 0 and 8 depending on selectionMode. In the non-selection branch it starts Hideenvideoplay_Actvity with HIDE_POSITION and flag 67108864. There is also a comment saying that number is FLAG_ACTIVITY_CLEAR_TOP. Each of these numbers has a named constant in the platform. The code works, but it is opaque. The comment beside the flag only exists to explain the number, and that is a sign the number should become a name.

The fix is to replace the literals with their named equivalents. The thumbnail kind becomes MediaStore.Video.Thumbnails.MICRO_KIND, which needs the android.provider.MediaStore import. The visibility values become View.VISIBLE and View.GONE. The intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the flag has its name, the part of the comment that decodes 67108864 goes. The remark that the extra is an adapter position counting folders before files stays, because it is still useful.

I could wrap these values in local constants in the adapter. That would only move the magic numbers somewhere else, and the platform names are already the clear form. The values must be identical so behaviour doesn't shift: 0 is VISIBLE, 8 is GONE, and 67108864 is CLEAR_TOP. I also need to confirm that MICRO_KIND equals the 3 that was passed before. Otherwise the thumbnail size or lookup changes. If there is any doubt, the 96 by 96 request and createThumbnail's handling of the kind are the things to check. The setChecked(false) reset for recycled rows is left as it is.

This is part of a wider naming cleanup. HideVideoManager and VideoInfo accessors are being renamed, for example countVideosByGroup and getOriginalPath. Those renames touch nothing this change uses, so they need not land together with it to compile. Existing tests should still pass without new assertions. Checkbox visibility is already exercised through the selection bar. A test that tapping an item launches the player with HIDE_POSITION and the clear-top flag would pin the intent down.